In `addBankCard`, the parameter names don't match the form fields they fill. `cardId` is posted as "card" and `bankName` is posted as "site", and a comment has to explain the mismatch. Callers can easily pass a bank name where the branch belongs. The parameters should be named after the values they carry.

Right now `addBankCard` takes `cardId` and `bankName`. It puts `cardId` into the "card" form field and `bankName` into "site". The names suggest an ID and a bank name, but the values sent are the card number and the branch. There is already a separate `bank` parameter, so `bankName` reads as if it duplicates it. The existing comment only warns about the mismatch rather than removing it. I'll rename the two parameters to `cardNumber` and `site` so each one lines up with its key.

Renaming is better than reordering the parameters to match the field order. Reordering would silently break every positional caller. A rename keeps the signature's types and order, so callers compile unchanged. The callers still need a look to confirm they pass the card number and the branch in those positions.

The shorter comment keeps the warning that argument order differs from field order. A test should check that "card" and "site" in the built form body carry the sixth and seventh arguments respectively.